Several spots in the code base carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a typed toArray result back to its own array type, or a String literal to String. These casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In this fragment's response handler, the result of getFinancialParameterList().toArray(new FinancialParameterOutput[...]) is cast to FinancialParameterOutput[]. Later, instalmentList.toArray(instalmentArray) is cast to String[] before it goes to setComboboxDialogContent. The generic toArray(T[]) overload already returns T[], so the compiler infers FinancialParameterOutput[] and String[] respectively. Both casts are redundant and only add noise. I keep the outer cast to FinancialParameterWithHeaderOutput, because responseBean is probably typed more broadly and that cast is needed. The same cleanup applies to other files: in VMCheckUpItem, a String literal cast to String and the re-casts of already-typed locals; CardAccountSummaryFragment; and parameter map lookups elsewhere.

Removing an identity cast changes neither the bytecode meaning nor the runtime behaviour. So there is no edge case to handle, apart from making sure every removed cast really was an identity. Where the declared type is generic or raw, dropping a cast could break compilation, so I check that the source types match. The test is simply that the project compiles and the existing behaviour, such as combobox content and sorting, stays the same.